The repository's error toasts call ResourceUtils.getString with a raw integer resource ID instead of a named string reference. Such IDs are fragile. They can point to the wrong string, or to nothing, once resource IDs are regenerated. They also hide which message is shown. Replace them with symbolic references so the generic "something went wrong" text stays correct.

In ValdaLorRepositoryImpl there are two failure paths, and both set actionData to a "show_toast" ActionItemData. The title is built from ResourceUtils.getString(2131824017). That literal is a generated resource ID, and nothing guarantees it stays stable across builds or modules. Elsewhere in the project the same literal is being mapped to R.string.something_went_wrong_generic. So here too I swap each literal for that named reference and import com.application.zomato.R. Both call sites need the same fix. Otherwise one path keeps the fragile lookup.

The behaviour should stay the same as long as the name maps to what the literal resolved to. I should confirm that something_went_wrong_generic exists in the string resources and carries the intended generic error text. A test could force each failure path and assert that the toast title equals the resolved R.string.something_went_wrong_generic value. The rest of the codebase still needs a look for other raw numeric resource IDs.